The bill chart screen and its popup helper carry some small warts: a bare number of milliseconds stands in for "one week" in the week-of-year calculation, the chart highlight colour is set to a plain zero, the tap handler repeats `!!` on a value that has already been checked, and there are unused imports and a throwaway local variable. This is a cleanup with no change in behaviour. The goal is to make the intent readable and quiet the compiler warnings, so later edits to the chart code are less error-prone.

In BillChartEasyActivity the week number comes from dividing the difference between `calendar.timeInMillis` and `first.timeInMillis` by the literal 604800000.0, then rounding and adding one. That literal is one week in milliseconds, but nothing at the call site says so. Android already provides `DateUtils.WEEK_IN_MILLIS`, which is a Long with the same value. Converting it with `toDouble()` keeps the division in floating point, so `Math.round` sees exactly the same quotient and the week value stays the same. The `DashPathEffect` import is unused and can go; the popup helper's `java.lang.Runnable` import can also go.

In the tap highlight handler, `h!!.xPx` already asserts non-null, and Kotlin then smart-casts `h` for the rest of the block, because it is a parameter. The later `h!!.yPx`, `h!!.x` and `h!!.y` therefore only produce warnings, and plain `h.` is enough. I'm keeping the first `!!`. Changing the null handling, for example to an early return, would change behaviour when the chart calls back with no highlight, and this pass isn't meant to touch that. The value passed to `set1.highLightColor` changes from 0 to `Color.TRANSPARENT`, which is also 0, so the rendered output is unchanged and the intent is clearer. In `showChartPopup`, the `apiService` variable only holds the result of `getBillDetails(map)` before it is copied into `billData`. I'll assign the result to `billData` directly; the call still happens once inside the same try block.

None of this should change behaviour, so any check should pin down equivalence. The week computation should give identical results for a few dates, including ones near the start and end of the year. The chart should still show no visible highlight line. Tapping a point should still decode the same position and amount.